The flow model keeps the permeable reactive barrier in two fields called `Wally` and `Walter`. One holds the barrier the player has drawn but not yet paid for. The other holds the barrier that is actually installed. Both carry the same vague comment, so nothing in the code says which is which. I want these fields renamed to say plainly "proposed" and "installed", matching the existing proposed/installed well vectors, so the remediation flow is readable. Behaviour must not change.

In `gwFlowModel`, `Wally` and `Walter` are both commented as a "Wall" gwWall for ISRMs. From usage, `Wally` is the proposed barrier. The map panel draws it in orange and labels its length, and it is costed at $7143 per foot when the phase-40 Submit is pressed. It is cleared if the player can't afford it or cancels. `Walter` is built from it on confirmation, drawn in red, and checked in the particle loop to capture particles. Nearby vectors already follow a `ProposedX`/`InstalledX` pattern, so `ProposedWall` and `InstalledWall` fit naturally. I'll also rename the helpers that mention the old name: `SubmitWally`, `LabelWally` and `setWally`.

Because these are public fields, the rename has to reach every reference. That means the Submit/cancel logic, the save-file loader that rebuilds both walls and the installed wall's `Captives`, the map panel drawing and mouse handling, and the capture check in `Advance`. I'll search the whole project for any remaining `Wally`/`Walter` uses. The on-disk save format is unaffected, since only field names change. `RemediationTest` refers to the fields directly. I'll update it so it still pins down the same things: the drawn length is about 100, Submit moves to phase 50 and installs the wall, the balance drop is correct, an unaffordable proposal leaves both walls null, and a cancelled proposal leaves no installed wall. The capture test should still show particles held behind `InstalledWall`.